When a form field takes focus, scrolling it into view puts the field flush against the visible edge. Content that belongs to it, such as its error text or the next control, can stay hidden, for example behind the keyboard. I want a field's focus settings to be able to ask for extra room below the field when it is scrolled into view. Fields that don't ask should behave exactly as they do today.

Today FieldFocus holds a focusRequester, a `next` requester for the keyboard's Next action, and an optional scrollState used to scroll the field into view. Nothing says how much space should remain below the field once it is visible. rememberFieldFocus builds one inside remember, keyed on next and scrollState. I'm adding a `padding: Dp` with a default of 0.dp to both the class and rememberFieldFocus. The default keeps existing call sites compiling and keeps their behaviour. Padding also has to be a remember key, so a changed value rebuilds the FieldFocus instead of reusing a stale one.

While I'm here, I'm renaming the property `next` to `nextFocusRequester`. The class now has several fields, and a bare `next` reads ambiguously next to padding. The rememberFieldFocus parameter can stay `next`, so callers are unaffected. TextInputField reads this property for both imeAction and onNext, so it must move to the new name. Any other readers of `.next` probably need the same update. The code that actually scrolls with scrollState still has to be checked so it takes padding into account. A test should pin two things: the default of zero leaves scrolling unchanged, and a non-zero padding leaves that much space below the focused field.